Our relational query plan transformations, starting with the class that avoids double counting of determinant attributes, test and look up plan nodes by raw numeric type codes such as 801009, 801039 and 801016. Nobody can tell from these numbers which node kind is meant, and a wrong digit compiles silently and fails at run time. The node kinds should be referred to by their named type constants throughout, in the same way the code already does for self-references. The rewrite is for readability and maintenance only, so planning behaviour must not change.

AvoidDoubleCountingOfDetAttribute finds nodes in plan trees by calling getDescendantsOfType, getDescendantsOfTypeOrdered, getDescendantsOfTypes, getFirstChildByType and getAncestorOfType with bare integers. 801009 is used for data item references, 801039 for the join path under the tabular query in detQSIsOnOneSideOfJoin, and 801016 for the projection list that getGrpIds climbs to. The same method that uses 801009 already compares groupingColumn.getType() against RQPNodeTypeEnum.RQPDATAITEMSELFREF. So the file mixes named and unnamed codes, and the unnamed ones hide which node kind is being collected.

The fix is a pure substitution: each RQP literal becomes its RQPNodeTypeEnum name, so RQPDATAITEMREF, RQPJOINPATH and RQPPROJECTIONLIST here, and the query, list and fact manager kinds in RQPQuery, BuildFullOuterJoin and CreateSummaryQueryToAvoidDoubleCounting. I could instead add private static final fields in each class or a small helper that returns a node type by name. Both would spread the definitions further or move the check to run time. One central set of int constants keeps every method signature as it is. The int[] arguments still work, and the values still work as switch labels in RQPQuery's name generation, as long as the constants are compile-time static final ints. If RQPNodeTypeEnum turns out to be a real Java enum, the switch cases and the getType() return would not compile, so I need to confirm its members are plain int constants before relying on them.

What I have to get exactly right is the value behind each name. RQPDATAITEMREF must be 801009, RQPJOINPATH 801039 and RQPPROJECTIONLIST 801016. In the other classes, RQPQUERY must be 801017, RQPTABULARQUERY 801025, RQPSUMMARYQUERY 801024, RQPFOOTERQUERY 801012, RQPSUBQUERYLIST 801022, RQPBRIDGETABULARQUERY 801051, RQPFACTMANAGER 801042, RQPDATAITEM 801008, RQPDETAILFILTERLIST 801011, RQPSUMMARYFILTERLIST 801023 and RQPSORTLIST 801020. One transposed constant would make a lookup return null or the wrong node. In this file that would be a ClassCastException on an RQPDataItemRef cast, or an empty array indexed at [0]. Some of these names may not exist yet, so I still need to check the enum and add any missing ones.

Not every number goes. 201116 in getAllReferencedModelIDExcludeCondition and in BuildFullOuterJoin belongs to a different node family, and 301028 appears in BuildFullOuterJoin's projection lookup. I leave those alone, because an RQP name for them would be wrong. The changed call sites here keep their existing boolean arguments, whether true or false, so traversal scope does not change. In the array argument only the RQP entry changes, and the order stays 201116 first, then the data item reference.

The other classes are converted the same way. RQPQuery's QUERY_TYPES list, its getType(), the subquery and fact manager getters and its name switch all move to named constants. In BuildFullOuterJoin and CreateSummaryQueryToAvoidDoubleCounting the conversion covers the join path, range var query, projection list, data item and filter list lookups. A few stray literals are probably left behind, such as 801020 in RQPQuery's addToListOfType call and the numbers in a CreateSummaryQueryToAvoidDoubleCounting comment. Those can be swept in a follow-up. They do not affect behaviour.

Since behaviour should be identical, the most useful test pins each RQPNodeTypeEnum constant used here to its former numeric value, so a later renumbering or typo shows up at once. Beyond that, the existing transformation tests for double-counting avoidance, full outer join building and summary query creation should pass unchanged.